On the phone search screen, typing does nothing if the channel list request fails or comes back empty, because the search field only becomes active after channels load. Search should work whether or not channel data arrives. Two smaller glitches should also go: the middle progress spinner can stay visible over the "no results" state, and stale paging state from a previous query can carry into a new search.

Right now the search field's listeners are attached only inside configureActionBar, and that runs only from the getAllChannels onResponse path with a non-empty body. One combined early return covers a null body, an empty body and destroyed views, so an empty list silently skips setup. onFailure is empty. In both cases the user can type and nothing happens. I want the listeners attached whenever the request finishes and the views still exist. So I split the early return: destroyed views still return at once, and a null or empty body now calls configureActionBar before returning. onFailure calls it too, guarded by viewsAreDestroyed. I'd rather not call configureActionBar before the request starts. The channel-loading code after the early return probably depends on running before the action bar is set up, and keeping both paths inside the callbacks keeps the order the same on success.

Two more things. When the text drops to one character, the branch hides resultList and shows emptyRoot with the no-results text, but middleProgressBar can stay visible from a search still in flight. I hide it there too. getSearchResults also starts a request without clearing hasMore, so load-more logic could act on the old query's page state while the new one is pending. Resetting hasMore to 0 at the start fixes that.

Tests should pin down three things. Failure and empty-body responses must both leave a working search field. Nothing should touch views after they are destroyed. The spinner must not sit on top of the empty state.